RemoteConfigFetchListener implements its completion callback through unclearly named types, ri.c_2 and ri.g_2. This hides what it actually is, a listener for a Play Services task. The code should express that intent directly using the public Google Play Services task API, so readers and tooling can follow it.

RemoteConfigFetchListener holds a Koin Scope and implements ri.c_2<Boolean>. Its onComplete receives an ri.g_2<Boolean>, checks isSuccessful, and logs an AppLogger error when the remote config fetch and activate fails. The callback and task types carry opaque names. From how they are used, with onComplete, isSuccessful and a Boolean result, they are probably the Play Services OnCompleteListener and Task. I will import com.google.android.gms.tasks.OnCompleteListener and Task and declare the class against them. The body does not change. I prefer the published interfaces over aliasing the odd names, because callers such as FirebaseRemoteConfig.activate() already return Task<Boolean>.

The same swap applies elsewhere. ri.f_2 becomes SuccessContinuation, ri.a_2 becomes Continuation, and ri.e becomes OnSuccessListener, so the replacements stay type-compatible across the project. Any remaining ri.* references still need a look.

A test should confirm that a failed Task<Boolean> passed to onComplete logs the error, and that a successful one logs nothing.